Several methods and script-opcode cases in StageScene store a value in a local variable only to return or assign it on the very next line. This adds noise to an already long file and makes the interpreter harder to read. I want these spots tidied so each value is used directly, with behaviour left exactly as it is.

The temporaries are pure pass-throughs. In refresh, Game.graphics goes into dg only to be handed to renderFrame. readBool keeps readArg's result just to compare it with 1. readSlot reads a first code it ignores, then keeps the second in n only to return it. In the opcode switch, cases 33, 56 and 84 each put readArg() into a local before assigning it to GameCanvas.shakeFrames, passing it to Game.playerState.addGold, or assigning it to pendingJump. Inlining each one removes clutter without altering control flow. There is no broader refactor here, just this one cleanup.

The one real risk is evaluation order, since readArg and readCode advance the script position. readSlot has to keep its two reads in sequence, with the first still discarded. In case 33 the shake assignment must still run before GameUtils.vibrate(500). None of these locals is used again later in its block, so inlining them is safe. A test should run a short script through these opcodes and check that the read position, gold total, shakeFrames and pendingJump come out the same as before.